Only the consultant-related sync managers can be obtained from the shared dependency module as named SyncManager factories today. The campaigns, search filters, home, Inspires, LanvoNex, CynoVio, BranoTo, applications and configuration-parameter syncs cannot be resolved that way. Any code that asks for them by name fails. They should be resolvable the same way as the consultant syncs, so every sync can be looked up and run uniformly.

SharedModule registers SyncManager factories keyed by `named<T>()`. Right now that covers the consultant syncs, such as ConsultantsSyncManager, LegacyConsultantsSyncManager and ConsultantsPendingDebtSyncManager. The other managers exist in their own packages: app.sync, app.methodology.sync, salesforce.sync, inspires.sync, lanvonex.sync, branoto.sync and sync. None of them has a binding, so a Koin lookup for, say, `named<HomeSyncManager>()` has nothing to resolve. The fix is to import these nine classes and add one factory per class, following the existing pattern. Each factory is typed as SyncManager and qualified by its own class, so callers keep depending on the base type while picking the concrete sync by name.

I'm using `factory` rather than `single` on purpose, as the consultant entries do. Each lookup gets a fresh manager, so state such as a reported status does not leak between lookups. All of these constructors take no arguments. Managers like LanvoNexSyncManager implement KoinComponent and probably pull in their own dependencies, such as a repository, SyncEngine or AddressViewModel. Those bindings still need to be checked elsewhere, or resolution will fail later, when the sync runs. A test should check that every qualifier resolves to an instance of the right concrete class, and that two lookups return distinct instances.